In the profile screen, the callbacks that load, upload and delete salon images all store the server reply in a variable called `signupModel`, even though it is a `ModelSalonImages`. The horizontal image list also uses a layout manager named `mLayoutManager1`, though there is only one. Similar misleading copy-paste names exist elsewhere, such as the badge-count callback on the notification screen. These names make the code look like it handles sign-up data, which confuses anyone reading or debugging it. Local names should say what they hold, and app behaviour must not change at all.

Right now `setAdapter` builds a horizontal `LinearLayoutManager` into a local called `mLayoutManager1`, sets it on `rv_images`, and attaches a `ProfileImageAdapter` built from `resultImageArrayList`. Three Retrofit `onResponse` callbacks, each typed on `ModelSalonImages`, dismiss the progress dialog, read `response.body()` into `signupModel`, and branch on it. If it is non-null and `success` equals "1" ignoring case, they replace `resultImageArrayList` with `resultImage` and call `add_default_image()`. Otherwise they call `add_default_image()` and toast `message`. A null body also leads to `add_default_image()`.

The problem is only in the names. `signupModel` was probably carried over from a sign-up call and never renamed. Here it is misleading, because the object is the salon image response. The trailing `1` on the layout manager suggests a second manager that does not exist. Neither name affects what runs, but both cost every reader time.

I'll rename `signupModel` to `modelSalonImages` in all three callbacks, and `mLayoutManager1` to `mLayoutManager`. Naming the variable after its type in lower camel case fits how the rest of these callbacks read, and it can't clash with the `response` parameter. I could also merge the three near-identical callbacks into one shared handler. The code does invite that, but the third callback differs: it removes the last list element before checking the body, and clears the list only on success. Folding those together risks changing behaviour, which this task must not do. So I'm keeping this to names only.

There are a few edge cases to watch. Every use of the old name inside each callback has to change, including the `message` passed to `Toast.makeText`. Otherwise the build fails, since these are locals. The list handling stays exactly as it is, including the `Log.e` of the list size in the second callback and the extra `remove` before the null check in the third. I'll change none of the conditions, strings or call order. The new local names are scoped to their methods, but a local with the same name as a field would shadow it. So I'll check the class has no field called `modelSalonImages` or `mLayoutManager` that they would shadow.

The same `signupModel` copy-paste shows up in other screens. In the notification screen's badge-count callback, it becomes `modelBagdgeCount`. That matches the existing `ModelBagdgeCount` type, odd spelling and all, because renaming the type is a wider change. Other activities probably have the same pattern and need a look, so the naming is consistent across the project.

Since nothing should behave differently, the main check is that the project compiles and that the image flows still work. On success, the list should become the server's images plus the default "Add Image" entry. On a non-"1" response, the server message should appear as a toast and the default entry should be appended. On a null body, the default entry should still be appended. A test around these three outcomes, run before and after, would pin down that this is purely a rename.